The data layer's adapters and DAO tasks are built on a home-grown persistence layer: a database class, a generic entity adapter and a bindable statement type. The app's storage is supposed to run on AndroidX Room. The insertion adapter for the five entity tables (account, date, favorite history, coordinate, BMI) should plug into Room's database and statement types so inserts work through Room, with the same SQL and bind order as today.

Right now MultiEntityInsertionAdapter extends the custom EntityAdapter and takes a database.Database in its constructor, passing a bare 1 up to the parent. That number seems to tell the shared parent whether it is acting as an inserter or as a delete/update handler, since the account delete/update adapter passes 0. The bind method receives a sql.BindableStatement. The work is to move this class onto Room. It will extend EntityInsertionAdapter, accept a RoomDatabase, and bind into a SupportSQLiteStatement. Room already splits insertion from deletion/update into separate base classes, so the magic 1 goes away and the parent is called with the database only.

The body stays as it is: the switch on kind, the per-kind casts that throw ClassCastException on a wrong type, and the createQuery SQL. Everything has to move in lockstep, though. DataAccountDeleteUpdateAdapter needs EntityDeletionOrUpdateAdapter. DataTask needs to call insert rather than insertAll. DbWriteTask needs RoomDatabase and EntityDeletionOrUpdateAdapter, and DbSessionTask needs RoomDatabase and SharedSQLiteStatement. The DAOs probably need a look too. A test should insert one row of each kind through a Room in-memory database and read the columns back, which pins down that the bind indexes still line up with the SQL text.